On the Philips scan screen, if a second treadmill or stepper is found shortly after the list last refreshed, it does not show up. It stays hidden until some later refresh happens, and that may never come if no more scan results arrive. Every device found during a scan should appear in the list right away, even when several are found close together. Removed devices should also disappear right away.

In PhilipsScanController, addOrUpdateDevice stores a new device in deviceMap, rebuilds deviceList from the map's values, and then leaves all adapter notification to refreshList. refreshList drops any call that comes within 400 ms of the last refresh that ran, and lastUpdateTime only moves when a refresh goes through. So a device found inside that window is in deviceList, but the adapter is not told about it until a later refresh goes through. The removal path has the same gap: it takes the entry out of deviceList and relies on refreshList(true). Structural changes to the list must not depend on the throttle, because the RecyclerView's item count can fall out of step with the data.

I could remove the throttle or add a trailing refresh, but the throttle is probably there to limit sorting and full rebinds during a busy scan. Instead, the code that changes the list will notify the adapter itself. When a device is added, the list is rebuilt from the map and the new row's position isn't known, so I call notifyDataSetChanged. When a device is removed, the index is known, so I call notifyItemRemoved(index). In-place RSSI updates and sorting stay throttled, so a new row may appear unsorted until the next refresh goes through. I'll update the doc comments on addOrUpdateDevice and refreshList to say this.

The test opens the scan activity and sleeps past the window so the first event is not throttled. It posts a scan event, idles 100 ms and expects one child. It then posts a second device within the window and expects two children.